The handlers that process server replies cannot be matched to the server actions they serve. Names like onAddPoints, onGetRankRewards, onCheckError and onRedeemProgress describe guesses rather than the actual calls (fei, checkin, getUserLastRankReward, withdrawQian and others). The error dialogs are built through unclear one-letter methods that do not line up with the standard AlertDialog.Builder API. Several config and state calls also use names that differ from the rest of the project. I want this file to build against the standard libraries and the project's current config and state classes, with each handler named after the server action it handles.

Today each public method in ResponseHandler takes the JSON reply plus the request parameters and updates AppState, the user's UserRewards or the UI. The names do not reflect the action behind them. onAddPoints really handles the "fei" reply, onGetDailyReward handles check-in, onSetGettingReward handles getTreasure, and onResetFlyReward handles the daily task reward. Callers probably pick a handler from the action name, so a mismatch either breaks that lookup or leaves a reader unable to trace a reply. I am renaming fourteen handlers to "on" plus the action: onFei, onCheckin, onGetUserAllRankBigRewards, onGetUserTreasure, onUpdateData, onGetUserLastRankReward, onLogin, onGetTreasure, onWithdrawTreasure, onRedeemRankReward, onGetDailyTaskReward, onChooseTreasure, onGetInviteReward and onWithdrawQian. Any dispatch table or call site that uses the old names still needs a look.

The two error dialogs, in the fei and check-in paths, call builder methods o, h, l, d and a. These names are unclear and do not belong to the standard AlertDialog.Builder. I am mapping them by role: title, message, positive button, cancelable and create. The behaviour stays the same. The title is common_error, the OK button calls AppUtils.onServerErrorAcknowledged, and setCancelable(false) keeps Back and outside taps from closing the dialog. ApiManager has the same pattern for its 2015 case and gets the same treatment, along with the Volley imports and the getHeaders and getParams overrides.

Config and state calls have to follow the names the project now uses. The rank reply replaces the list through clearRankItems followed by appendRankItems, not setRankItems. I keep this as a replacement, so repeated fetches must not pile up entries. The review version goes through parseReviewVersion in both the update-data path and the sync path. The wheel reward lookup becomes getWheelItemByName. It still returns a JSON object whose "type" decides between a float "money" field and integer "points". The invite path now reads getInviteeReward. It calls buildTasks where it used to call onInviterSet, because setting an inviter probably changes which tasks are available. It also logs eventInputReferralCode.

I am not restructuring any handler bodies. The invite handler still reads the reward twice, once to add points and once for the toast. onGetUserLastRankReward keeps its empty error check. onRedeemRankReward still parses reward_id without catching NumberFormatException. The update-data catch block still logs under the rsp_get_settings tag, as its comment says. Changing any of that belongs in a separate change, and mixing it in would hide the renames.

Some edge cases need to hold. An error reply to check-in still syncs the last check-in time and reward before the dialog appears. A fei error dialog still needs the active context, because a dialog must attach to a visible window. On the rank reply, the list is stored before userRank is read, so a missing userRank leaves the new list in place with the old extra info. For onUpdateData, the toast still appears only when the balance goes up and shows the difference.

A test should send each action's reply and check that the correctly named handler runs. For an error reply it should check that a non-cancelable dialog appears and that OK calls onServerErrorAcknowledged. Two rank replies in a row should leave exactly the second list. A successful invite should add the invitee reward, record the inviter from the "invitation" parameter, rebuild tasks and log the referral-code event.